The lookup helpers in PharmaDatabase have opaque names, and so do the static lists they fill: b_id, bd_id and d_id fill list, list1 and list2. None of these say what they hold, and the "_id" suffix wrongly suggests they return IDs. Anyone reading MainActivity or the tests has to open the database class to learn which list holds brand names and which holds drug names. The methods and lists should have names that say what they collect, with behaviour unchanged.

Today b_id runs "SELECT distinct BRAND.BNAME from" plus whatever string it receives, appending each BNAME to the static list. bd_id selects everything from a given table and appends its NAME column to list1. d_id reads DRUG.NAME into list2. All three return the cursor. The lists are static and only ever appended to, so repeated calls duplicate rows even across instances. I am renaming, not fixing that: the methods become collectBrandNames, collectNames and collectDrugNames, and the lists become brandNames, names and drugNames. The parameters also get clearer names. "forms" becomes "from", since it is pasted right after FROM and may be a join. "name" becomes "table", since it is a table name, not a name value. The SQL, the column lookups and the cursor handling stay exactly as they are.

Every caller has to follow. MainActivity calls the brand and drug collectors and binds the two lists to its AutoCompleteTextView adapters. The class Javadoc and the comments that mention the old identifiers need updating too. Other callers of these methods probably exist elsewhere and still need a look. In the test nameListsCollectTheirColumn I keep the same approach: record each list's size before the calls, then compare only the newly appended sublist. That pins down the expected brand, company and drug names under the new identifiers while staying robust to the lists being shared across tests.